The host app's dependency injector cannot hand out a packet uploader, so report packets have no way to be sent from this build. This is a store (production) build whose users are not testers. Their reports should upload without needing a tester login.

DaggerInjector's provide method branches on the requested type. It builds PreferencesStore, Session (via Session.create with the initial condition) and an anonymous ReportInterface. Nothing answers for PacketUploader, so anything that asks the injector for an uploader probably falls through to whatever the default branch does. The session and report code is moving toward getting its uploader from the injector. This host needs to choose which implementation it gets.

I'll add a PacketUploader branch that returns a ProductionPacketUploader. I'll leave a comment saying the choice follows from this being a store build, where users report without logging in as testers. A tester-style uploader would need login state this app's users never have. The branch sits next to Session so the ordering stays readable. I still need to check whether other hosts wire their own uploader and whether anything caches the instance. A test should confirm that provide(PacketUploader.class) returns a ProductionPacketUploader.